The measurement fragments (impact count, impact, rotating speed, CH6, multi-channel and probably others) each hardcode the Bluetooth LE broadcast action and extra key as "com.example.bluetooth.le..." string literals. If the Bluetooth service ever changes those names, the fragments silently stop receiving device data and nothing fails to compile. The fragments should use the same names the Bluetooth service itself uses, so that the two cannot drift apart.

Right now ImpactCountFragment registers its receiver for the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". ImpactFragment, RotatingSpeedFragment, CH6Fragment and MultCHFragment do the same. Several of them also put that extra key on their own "Fragment_Jian_Change_Unit" broadcasts. A typo or a rename on the service side turns into a receiver that never fires, and the only sign is that readings stop showing up. I want BluetoothService in the tools package to own these names as public constants, ACTION_DATA_AVAILABLE and EXTRA_DATA. Every fragment should then import that class and refer to the constants, both in the IntentFilter and in the onReceive comparison and getStringExtra call.

The constants have to keep exactly the current string values. Otherwise any sender that still builds the intent by literal would stop matching, so I still need to check that the service broadcasts using the same constants. I'll also grep the rest of the project for leftover "com.example.bluetooth.le" literals in files I haven't touched yet. The app-specific actions like "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero" stay as they are for now. Behaviour should not change. A useful test asserts that an intent carrying BluetoothService.ACTION_DATA_AVAILABLE with data under EXTRA_DATA reaches the fragment's receiver and its payload is parsed by GetDeviceCMDType.